MainActivity keeps its displayed map markers in a raw, untyped list, and clearing the map means casting each entry back to Marker by hand. This produces unchecked-type warnings and lets a non-marker slip in unnoticed. The list should be typed to hold only markers, with no casts needed when iterating.

Right now shownMarkers is declared as a raw List initialized with a raw ArrayList. clearMarkers() loops over it as Object, casts each element to Marker, calls remove() and then clears the list. Nothing but the cast stops a wrong element type from reaching that loop, and the compiler flags the raw usage. Giving the field the type List<Marker> with a diamond ArrayList lets the loop take Marker directly and drops the cast. I prefer this to annotating with @SuppressWarnings, which would only hide the problem. It also matches the move to generic collections in DataHolder, CoordinateInPolygonFinder and the property holders.

The behaviour of clearMarkers stays the same: it removes each marker from the map, then empties the list. What I still need to check is every place that adds to shownMarkers. Each should pass the Marker returned when the marker is placed. Any caller that adds something else will now fail to compile, and that is the point. There is no runtime change to test beyond confirming that markers still vanish when the map is cleared.